The custom module details screen has no working attachments section. Users cannot see the files already on a record, cannot add a photo or file to it from the details view, and cannot tap an attachment to preview it. The menu can open attachment sheets, but nothing loads the record's attachments or uploads what the user picks. The details screen should list the record's attachments as the server has them, and let users add new ones and open the preview. That way a record's files can be handled without going through the edit form.

Today CustomModuleDetailScreen creates an attachmentsState and passes it only to HandleMenuActions, together with the sheet state and the edit and clone callbacks. Nothing fills that state with the record's attachments. Nothing registers launchers for the camera or the file picker against it. Nothing reacts when the user adds items or taps one. So the section stays empty and inert. The view model keeps a private attachments list but offers no fetch and no upload.

I plan to wire the screen to the view model instead of building a separate attachments screen. The view model gets a public attachmentList flow, a loadAttachments that fetches from the repository for the record's module and id, and an uploadAttachments that uploads each item, reports errors as message events, and then fetches again. On the screen I call HandleAttachmentsLauncher with the sheet state and attachmentsState, passing preview and download callbacks. Those come from a remembered AttachmentActionFunction keyed on the model, bound to the "menu_preview_attachment" and "menu_download_attachment" keys. Setting onAttachmentsChanged sends picked files to uploadAttachments. Setting onReset sends CMAttachmentNavigationState.ModuleAttachments, so a tap opens the preview. The preview is driven by HandleAttachmentState, drawn after the bottom sheet so it sits over the details. One LaunchedEffect keyed on the model starts the load and replaces the state's items on every emission, which avoids duplicates after a re-fetch. loadAttachments and uploadAttachments both do nothing when there is no recordId.

The shared attachments list and the launcher handler also need changes: an add tile in the row, and the camera and file branches routed to a real handler instead of being dropped. I also need to check that onAttachmentsUpdated still matches what the preview's delete does. A test should confirm three things: an upload triggers a fresh fetch, an upload error surfaces as a message, and the items reflect exactly the latest list.